Several theme palette colors have names that say nothing about what they are used for. The "outline" color is really the green used for agreement and rising values, and "selection" and "divider" are really detail and muted text colors. This makes it easy to pick the wrong color in new UI. Rename them by their role across all screens, and keep every color exactly as it looks now.

In the insight list, colors.selectionColor tints the 78.dp leading column text and the 11.sp secondary lines. colors.outlineColor tints the check icon of an agreeing signal, and colors.dividerColor colors the 10.5.sp head text. The palette already has getters that hide some of this: mutedTextColor returns dividerColor, and frameColor returns scrimColor. The candle chart uses outlineColor and accentColor for rising and falling, the gauge uses hoverColor for its track and knob, and the event tiles and signal list use hoverColor for primary text. The names come from generic UI roles that do not match how the colors are used.

I could add more alias getters, but that leaves two names for each color. Instead I rename the backing fields themselves: primaryTextColor, mutedTextColor, faintTextColor, positiveColor, negativeColor, frameColor and detailTextColor. Then I drop the two old getters and point price at primaryTextColor. Every literal stays the same, including mutedTextColor and frameColor, which are built without toOpaqueColor so their alpha byte is kept. detailTextColor stays the same in both modes. A null agrees still counts as agreeing, so it now gets positiveColor. All other call sites need the new names, and I still need to check the files I have not touched. A test should check that each renamed color equals its old value for both isDark true and false.